On Android 13 and newer, the profile photo upload is broken. Tapping "gallery" or "camera" in the photo dialog always leads to the permission flow. The app asks for the old external-storage permissions, and the system never grants those on these versions. Users can never pick an image from the gallery or take a new photo for their profile. The permission check and request should use whatever permission actually governs image access on the running OS version. The flow on older Android versions should keep working as it does today.

Right now the photo dialog's callbacks in initUploadPhotoListener, and the fragment's own openPhotosGallery, check hard-coded permissions. Gallery access checks READ_EXTERNAL_STORAGE. The camera path needs CAMERA plus WRITE_EXTERNAL_STORAGE. requestStoragePermission asks Dexter for READ_EXTERNAL_STORAGE. requestCameraPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE. In the single-denial handler, the code picks which rationale dialog to show by comparing the denied permission's name against the literal string "android.permission.WRITE_EXTERNAL_STORAGE".

The cause is the storage permission change in Android 13 (TIRAMISU). From that release on, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted to apps targeting it, and READ_MEDIA_IMAGES governs access to images. So checkSelfPermission keeps returning denied, Dexter reports a denial, and the user is stuck in the rationale or settings dialogs with no way forward.

I'll pick the permission once, based on Build.VERSION.SDK_INT. I'll keep two static constants: one for the gallery path and one for the storage half of the camera path. Below TIRAMISU, the gallery constant resolves to READ_EXTERNAL_STORAGE and the camera one to WRITE_EXTERNAL_STORAGE, so older devices behave exactly as before. On TIRAMISU and up, both resolve to READ_MEDIA_IMAGES. One shared constant would be less code, but it would change which permission older devices request for the camera. Inline version checks at every call site would scatter the same conditional across six places, including the Dexter listener. A static final is fine here because SDK_INT cannot change while the process runs.

The literal-string comparison in the denial handler has to use the camera storage constant too. Otherwise, on Android 13 a denied READ_MEDIA_IMAGES would never match. It would fall through to whatever branch handles the other permission and show the wrong dialog. Using the constant keeps the storage-versus-camera dialog choice correct on both sides of the version split. I'll also update the javadoc on initUploadPhotoListener so it names the constants instead of the old permissions.

One edge case is whether the camera flow really needs any storage permission on 13+. The capture intent probably writes through a content URI and may not need it at all. Still, requiring READ_MEDIA_IMAGES keeps the existing two-permission shape and the existing denial logic intact, so it's the smaller change. Another thing to check is the manifest. READ_MEDIA_IMAGES has to be declared there, or the request is silently denied. It also has to be checked whether the old storage permissions carry a maxSdkVersion. The manifest isn't part of this file, so I need to look at it separately. READ_MEDIA_IMAGES is only available when compiling against API 33 or newer, so compileSdk needs to be checked too. The Build import is new.

A test should pin down that on API 33+ the gallery path and the camera path both check and request READ_MEDIA_IMAGES, and never the old storage permissions. On API 32 and below, gallery should use READ_EXTERNAL_STORAGE and camera should use CAMERA plus WRITE_EXTERNAL_STORAGE. Denying only the storage permission on each version should bring up the storage dialog, not the camera one. Granting the permission on Android 13 should open the gallery or camera intent, not loop back into another request.